IssueOrderAction is confusing to read. Its Javadoc says it cancels an order, and the Order it holds is called `request`, which is easy to mix up with the editor request the action builds. The documentation and naming should clearly describe issuing an order, without changing behaviour.

The constructor takes an Order and stores it in a field named `request`. The build method also fetches an OrderEditorRequest, held locally as `changeRequest`. It then calls `changeRequest.cancelOrder` with `request.getContext()`, `request.getStrategy().createMessage(false)` and `request.getOrderHandler().getSettings()`. Having two different things both called "request" hides which one is the order model. The Javadoc saying "Cancels" contradicts the class name. I'll rename the field and the constructor parameter to `order`, update the three reads in the build method, and make the comment say the action issues the order.

This is a pure rename inside one file. The field is private, so callers passing an Order to the constructor are unaffected. The `cancelOrder` call inside an issue action is unclear, and it still needs a separate look. I won't change behaviour here, so existing tests should pass unchanged. A test worth having would check that the built request receives the order's context, the strategy's message created with `false`, and the handler's settings.